The lifecycle observer in the view-binding delegate casts the delegate's fragment to Fragment before calling getViewLifecycleOwnerLiveData() in onCreate and onDestroy. The fragment field probably already has that type, so the casts, and the import they need, are noise. Removing them makes the class easier to read and maintain.

In onCreate the lifecycle observer registers its observer field on the fragment's view-lifecycle-owner LiveData with observeForever, and in onDestroy it removes that observer with removeObserver. Both calls go through an explicit (Fragment) cast on this.delegate.fragment, and that cast is the only reason androidx.fragment.app.Fragment is imported. The delegate's fragment field is probably already declared as a Fragment. If so, the cast does nothing, and it hides the real type of the field behind a conversion that looks defensive.

I will drop the casts, call getViewLifecycleOwnerLiveData() directly on the field, and remove the import that nothing else uses. Behaviour stays the same: the same observer is attached on create and detached on destroy. I still need to confirm the field's declared type in FragmentViewBindingDelegate. If the field were Object or an interface, this would no longer compile. Compiling is the main check, and an existing test that the binding is cleared after the view is destroyed would confirm nothing changed.